Serializing an OAMIdentity fails when the user info's principal is not Serializable, even though the constructor already tries to keep only a serializable principal. Identities built from such principals should still serialize cleanly, for example for session replication, and simply leave the principal out.

In the OAMIdentity constructor, when userInfo is non-null, the code assigns this.userPrincipal = userInfo.getPrincipal() unconditionally. Only after that does it check whether the principal is Serializable and assign it again. The guard under the comment "Storing only serializable User Principal" therefore does nothing useful. A plain lambda Principal still ends up in userPrincipal, and writing the identity out probably fails when externalization reaches that field. The fix is to drop the unconditional assignment so the instanceof Serializable branch is the only place the field gets set. Otherwise it stays unset and presumably null. The write side probably needs a look to confirm it copes with a null principal.

For the test, I extend the existing round-trip test. I build a UserInfo through a dynamic Proxy whose every method returns a lambda Principal, which is not Serializable. I wrap it in new OAMIdentity(subject(), info) and write it to an ObjectOutputStream. The test pins down that this write completes without throwing.